The picker dialog callbacks don't agree on one method name: the album callback overrides onDismiss, while sibling listeners use onDialogResult, onSelected or onResult. They should all implement a single shared dismiss callback. The album and other item fields should follow one consistent naming scheme.

AlbumResultListener implements DialogDismissListener but overrides onDismiss. The status, category, catalog and other picker listeners each use a different method name for the same event, so the interface they claim to share is not really shared. I am settling on onDialogDismiss(DialogInterface, Bundle) for every DialogDismissListener. In this file that means renaming the override. I keep @Override, which makes the compiler flag any class I miss.

At the same time the fragment fields are being renamed to an xxxItem pattern, such as statusItem and categoryItem. Here selectedAlbum becomes albumItem. The reset callback AlbumSelectedCallback uses the same field, so it has to change with this file. Behaviour stays the same: the picked AlbumItem is still copied in place with copyFrom, so other holders of that object see the update. The button text still comes from toString. A test should show that dismissing the dialog with an "album" parcelable updates both fragment.albumItem and the button text.